BrandRankingActivity, like several other activities, reaches its view binding with `binding!!` on every access. The property is probably no longer nullable in the base class, so the assertions are redundant noise and may trigger compiler warnings. The wanted outcome is plain `binding.` access throughout the tab and pager setup, with identical runtime behaviour.

In the tab and pager setup of BrandRankingActivity, every use of the binding goes through `binding!!`. That covers setting the FragmentDatePagerAdapter, setting offscreenPageLimit to 3 and currentItem to 0, calling setupWithViewPager, setting MODE_FIXED and adding the OnTabSelectedListener. The same pattern appears in MyDrinkActivity, MyCoffeeActivity and StatisticsActivity. OpenScreenActivity does the same with `presenter!!`. The sweep across all these classes probably follows from `binding` (and `presenter`) becoming non-null in the shared base classes. If so, `!!` on a non-null type is only a redundant assertion, and removing it is the only cleanup needed. Adding `?.` would be wrong, because it would hint that a null binding is possible and let a failed setup pass silently.

This is a pure cleanup, so the order of calls must stay exactly as it is. The listener still has to be added after setupWithViewPager, as the comment says, so that the initially shown tab 0 posts nothing. I still need to confirm that the base class declares binding as non-null and that it is assigned before this setup runs. There is nothing new to test. The existing check of period events on tab selection should pass unchanged, and the build should report no unnecessary non-null assertion here.